The shared Robolectric setup can't support the new tests for custom categories and item editing. Those flows record audio and share picked photos through a FileProvider. Without a microphone and the record-audio permission, they can't be exercised. FileProvider also carries stale roots between tests, so later tests can point at an earlier test's data folder. Every test should start from a clean, recording-capable device.

Today the install step in CtTestSupport stubs media playback, imports the database and adds default prefs. It does nothing about device capabilities or permissions. The custom item editor probably checks for a microphone and the RECORD_AUDIO permission before it lets you record. In a bare Robolectric environment that gate would block the flow or pop up a permission request. So I'll declare FEATURE_MICROPHONE on the shadow package manager and grant RECORD_AUDIO up front in the same place. That way every test class that calls installApp gets it.

FileProvider is trickier. It caches its path strategies in a static sCache map keyed by authority. Robolectric gives each test a fresh data directory, but the static survives between tests in the same process. The second test would then resolve roots against the first test's directory. There's no public reset for this, so I'll clear sCache by reflection before the database import. A missing field should fail loudly as an AssertionError rather than be ignored. A test should pick photos in two separate tests and check that each URI resolves to a file that exists.